The playlist and artist menu screens pass their click handlers and composable row bodies around through several small in-house callback interfaces, each with its own unclear method name (`j`, `d`, `navigate`). These types don't line up with each other or with ordinary Kotlin lambdas, and the call sites already disagree about which method to call. I want these screen pieces and their handlers to be plain Kotlin function types, invoked the usual way. Callers and Kotlin code could then pass lambdas straight in without adapters, and the code would be readable.

Right now `ScreenContent2` implements `qr2` and does its work in `j(Object, Object, Object)`. It switches on `lambdaId`: id 0 wraps the content in a padded container, and any other id draws the column of rows. The `onAction` it holds is an `ar2`. Each row builds a click handler (`TitleLambda`, `SectionLambda`, `ListLambda`, `CallbackLambda`), caches it through `composer.P()`/`composer.l0`, and casts it to `ar2` before handing it to `ss5.n`. `PlaylistListContent` and `SideBarContent` follow the same `qr2`/`j` shape. `SideBarContent` also takes its content as a `pr2`.

The underlying problem is that every role has its own interface with a different method name. `ListLambda` implements `ar2.d()` and calls `callbacks.d()`, but `Callbacks` implements a separate `Action` interface whose method is `navigate()`. The same "run this with no arguments" idea ends up spelled two ways. Kotlin already has exactly these shapes: zero-argument callbacks are `Function0.invoke()`, the two-argument content slot is `Function2`, and the three-argument scope/composer/changed bodies are `Function3.invoke(Object, Object, Object)`. Moving to those removes the mismatch and lets Kotlin lambdas be passed in directly.

I could keep the local interfaces and add bridging adapters, or make `ar2` and friends extend the Kotlin types. Both leave two names for one concept, and the casts `(ar2) obj` would still have to guess which one a cached object is. I'd rather replace the types outright. That means `implements Function3` with `invoke` on the content classes, `implements Function0` with `invoke` on the handler classes, and fields, constructor parameters, locals and casts typed `Function0`/`Function2`. Behaviour must stay identical. I'm only renaming the method and retyping. The `lambdaId` switch, the `S` gating, the `|` change checks and the `state.ready` guard in `ListLambda` all stay as they are.

The cache is the edge case to watch. `composer.P()` hands back whatever was stored earlier, and the code casts it to the click type. Every handler stored there must therefore implement `Function0`, or the cast fails at runtime. That covers `TitleLambda`, `SectionLambda`, `ListLambda`, `CallbackLambda` and whatever `PlaylistListContent` caches. `ListLambda` returns whatever `onAction.invoke()` returns, and `Callbacks` returns the result of `PlaylistItemLambda(...).invoke()`. Those return values need to pass through unchanged.

The ripple is wide. `ss5.n` probably declares its click parameter as `ar2` and needs to accept `Function0`. `PlaylistItemLambda`, `SectionLambda`, `CallbackLambda`, `TextLambda` and `BooleanLambda` each need a look for the same retyping. Anything that invokes these objects through `j`, `d` or `navigate` has to switch to `invoke`, including `qg8.R`, `sd4.a` and whoever calls `SideBarContent`'s content. Once nothing references `qr2`, `ar2`, `pr2` and `Action`, they can probably go, but I'll search the project before deleting them.

Tests should pin the unchanged behaviour through the new entry points. Calling `ScreenContent2.invoke` with `lambdaId` 0 versus another value should take the matching branch. `ListLambda.invoke` should call `callbacks` only when `state.ready` is true, always call `onAction`, and return `onAction`'s result. `Callbacks.invoke` should build `PlaylistItemLambda` with id 0 when `code` is 0 and 3 otherwise. A further test should check that a plain Kotlin lambda passed as `onAction` is accepted and invoked, which is the point of the work.